The player view no longer builds against the current APIs of the parts it drives: the synchronised fader, the display density helper, the timeline, the control bar and the error view. It needs to compile and behave as before. There is also a real bug. Reading `synchronisedFadeDelay` does not return the configured delay. Instead it triggers a fader reset and reports whatever that call returns. Reading the delay should have no side effects and should return the value that was last set, truncated to whole milliseconds. Apps read this property, so it must be correct.

In its current form, `MoviPlayerView` talks to its collaborators in an older calling style. It reads the density as `DisplayUtils.DENSITY` and assigns `synchronisedFader.hintInProgress` as a property. It calls `setHideDelay`, `setSettingsEnabled` and `setAccentColor` as plain methods. Those collaborators now expose a different shape, and I need to check each one against the project. The density is a lowercase `density` member. The fader's hide delay and the timeline's `isSettingsEnabled` are Kotlin properties, and so is `accentColor` on the control bar and error view. The fader's hint flag, however, is set through a `setHintInProgress` function rather than a property. Each call site has to follow the API it actually faces, so I can't convert everything mechanically in one direction.

The more serious problem is the `synchronisedFadeDelay` getter. It wraps `synchronisedFader.resetAnimator()` in `Time.milliseconds`. A getter that resets an animator is a side effect, and the value it returns has nothing to do with the delay the setter stored. The setter writes the hide delay as a `Long` of milliseconds, so the getter should read that same `hideDelay` back. Because `Time.milliseconds` takes a fractional value, the getter has to convert with `toDouble()`. I considered routing the read through something on the animator instead. I rejected that, because the stored field is the single source of truth and the setter already writes to it.

The truncation in the setter stays as it is. `toLong` drops the fraction, so setting 1500.7 ms reads back as 1500 ms. That asymmetry is documented in the existing comment, and callers should expect it. The hint listener is wired in two places, probably one per constructor path. Both `willStartHint` and `willStopHint` need the same update in each, or one construction route will fail to compile. The gesture mask calls around them (`disableGestures(255)` and `enableGestures(255)`) stay untouched.

`cornerInset` still multiplies the density by 8 and truncates, so it keeps giving 21 px at 2.625. For `accentColor`, the timeline remains the colour the getter reports. The control bar and error view just receive it by assignment. Other callers, such as the settings menu and the timeline's press handler, are moving to the same property style, and the sample activity mostly does too, though its background-playback flag moves from a property to `setBackgroundPlaybackEnabled`. I should still sweep the rest of the project for any remaining uses of the old names.

A test should set `synchronisedFadeDelay` and read it back. It should get the truncated millisecond value, and the read should not reset the fader. It should also confirm that starting and stopping a hint toggles the fader's hint flag on both construction paths. Finally, it should confirm that setting the accent colour reaches the control bar and the error view.